When the detail rows for a master row are loaded, a relate value that looks numeric is put into the SQL filter without quotes. Key columns stored as strings with leading zeros or a fixed text format then fail to match, or match the wrong rows. The value should always be compared as a quoted string literal.

When loading the detail rows, the code reads the master row's relate column value `v` and, if the row is not new (`getdbStatus` not 1) and the value is non-empty, builds a filter `detailcol = lit` for `buildSelectSql`. Today `lit` is chosen by a regex: anything matching an optional minus, digits and an optional fraction is put in bare, and everything else is single-quoted with embedded quotes doubled. That guess is the problem. A text key such as "007" or "1.50" becomes the number 7 or 1.5. The database then compares it numerically, so it may match nothing, match other rows, or force a conversion on the column.

I am dropping the numeric branch and always quoting with the doubled-quote escape. Numeric detail columns should still work, probably through the database's implicit conversion of a quoted literal, but that needs checking against the backends in use. A test should load details for the masters "007" and "O'Brien" and confirm that only the exactly matching rows come back.